When the camera is following a fish or looking through its eyes, clicking a different fish or deleting the selected one leaves the camera tied to the old fish. The focus and perspective buttons also keep their toggled captions. Switching or deleting should return the camera to normal and reset both buttons, so the window's state always matches the fish it shows.

Right now `clickedOnFish` just swaps `selectedFish` and shows the panel. The delete branch removes the fish's shapes and its entry in `World.sim_shapes`, then hides the window. Neither one touches the camera. The focus and fish-eye toggles store their state only in the button captions, "Focus" and "Enter fish perspective". So after a switch the captions describe a mode that belongs to the previous fish. After a delete, the camera probably keeps following a fish that is no longer in the world.

I'll add one helper that both paths call. It calls `World.cam.reset()` only if either caption differs from its default, then sets both captions back. Because the captions already hold the toggle state, I can check them and need no extra flags. I'll skip the reset when the same fish is clicked again, so reselecting it doesn't break an active mode. A test should check that switching fish or deleting while in either mode resets the camera and the captions, that reselecting the same fish keeps the mode, and that switching with no mode active doesn't reset the camera.